Every register-job test, time attendance among them, copies the same setup: the Robolectric runner, a temporary devices folder set as the cashreg.devices property, and the V-R200 model. This duplication should go, so the shared setup is defined once and new tests stay short.

Today TimeAttendanceTest runs under RobolectricTestRunner. It holds its own TemporaryFolder rule named devices and a @Before method that points the cashreg.devices system property at that folder and sets the build model to V-R200 through ShadowBuild. InquiryTest, JournalViewerTest, SplitCheckTest, VoucherTest, StockTest and the other register-job tests carry the same block word for word. If the model or the devices location ever changes, every one of these files has to be edited, and one copy can drift from the rest.

I'll move the runner annotation, the rule and the setup into an abstract base class, RegisterJob, in the main.reg package. Each test then extends it. A JUnit rule object would not be enough by itself, because @RunWith still has to be repeated, and JUnit does pick up @RunWith from a superclass. Inherited @Rule fields and @Before methods still run before each test, so the devices folder stays fresh per test. I'll strip the unused imports down to Test. The point to check afterwards is that each test's @Test method still runs under Robolectric, with the property and model set before its body starts.